The status-check code is hard to follow because its names don't match what things are. In the status updater, the displayed list is called onChange, the playback list onRemove, the selected index callbacks, and the full channel list ids. The set of offline URLs is called "newly" offline even though it also holds results from earlier runs. The checker is just as bad: it calls the same lists favorites and recents and has a showFavoritesOnly flag. I want names that say what each value holds, with no change in behaviour, so the hide-offline logic can be reviewed and changed safely.

The updater takes its collaborators through positional constructor parameters. It checks URLs in batches and writes each result into the status map keyed by URL. After each batch it refilters through PlayerActivity.filterChannels. If the auto-remove switch is checked and the ConnectivityManager reports a connected network, it collects every OFFLINE URL in the map that belongs to this run's channels. It passes activity.hiddenUrls plus those URLs to PlayerActivity.refreshChannels. The logic is sound, but the names hide what it does. onChange and onRemove look like callbacks, yet they are Ref.ObjectRef lists: the displayed list and the playback list. callbacks is a Ref.IntRef holding the selection. ids is the full List<Channel>. cache and toggle hide that one is the status map and the other is the auto-remove switch. newlyOffline is simply wrong, because the filter runs over everything cached, and the comment next to it already says so.

I'm renaming, not restructuring. The new names are autoRemoveSwitch, statuses, activity, displayed, playback, adapter, selection and allChannels, plus offlineUrls for the local. I could fold these arguments into a holder object, since the same group gets passed to both PlayerActivity helpers. That would change more signatures than I want in a rename. The only caller is the checker's coroutine launch, and it passes everything by position. So the real risk is swapping two arguments of the same type. displayed and playback are both Ref.ObjectRef<MutableList<Channel>>, so the compiler won't catch a swap.

I have to rename the checker in the same pass. Its favoriteChannels and recentChannels are really the playback and displayed lists. From the order it passes them to filterChannels and the updater, recentChannels is the displayed list and favoriteChannels the playback list. onComplete becomes selection, playlistSource becomes adapter, and channels becomes allChannels. The boolean in invoke picks the playback list when true, so showFavoritesOnly becomes wholePlayback. Callers passing that flag may read more clearly afterwards, but their behaviour doesn't change. I'll keep every argument order exactly as it is and only swap identifiers. That includes the filterChannels calls and the refreshChannels call, which passes activity first and ends with the hidden-URL set.

Tests should show that nothing moved. With the switch on and a network connected, OFFLINE URLs for this run's channels are hidden, including ones cached by an earlier run. URLs in the map but not in this run's channels are ignored. When activeNetworkInfo is null, nothing is hidden. It is also worth asserting that the displayed and playback refs reach filterChannels in the same positions as before. The checker needs a test that the flag still chooses the playback list when true and the displayed list when false.